On the POS movement request screen, picking an outlet from the chooser calls a full view refresh, and that refresh can discard what the user has already typed. Saving with the "outlet unavailable" checkbox cleared can still keep an old expected outlet code. The "can't save" dialog can also crash when no view has focus. Picking an outlet should only update the outlet shown, the saved request should match the checkbox, and the dialog should open safely.

When the outlet chooser returns, the handler sets mRequestModel.olIdTo and then calls populateView(). That probably rebuilds every field from mRequestModel, and the model only gets the on-screen values when saving. So any edits made before opening the chooser, such as the date, warehouse or code, are probably lost. I want to update only mOutletValue, using DbOutlets.get(outletId).oLName. I will guard outletId against 0 and -1, the values that appear to mean "no outlet", so no empty lookup is done. If the user clears the selection, the old outlet name probably stays on screen. I'll check whether that label needs resetting.

In the save path, the code sets olCodeTo and clears olIdTo when the checkbox is checked. When it is not checked, olCodeTo keeps whatever it held before, so a request can carry both an outlet id and an old code. I'll clear olCodeTo in the else branch. In showCantSaveDialog, getCurrentFocus() can return null, so I'll only hide the keyboard when a focused view exists. Tests should check three things: typed values survive an outlet pick, unchecking the box gives a null olCodeTo, and the dialog opens with nothing focused.